Two expectations in the arsenal chaos tests no longer match how the game should behave. A block dropped onto a mob should deal damage based on how far it really fell, and the mob's health should show the full hit instead of stopping at zero. A doom sword hit only has to hurt its target. Whether the wielder two blocks away is also harmed is not part of that guarantee. The tests should check these outcomes.

Today the falling-block part of the test drops the block from y 20 and expects the mob to end at 0 health, with the player untouched at 20. With the damage rules now meant to follow the blocks actually fallen, I want a clearer, fixed drop, so the spawn moves to y 21. The mob should then read -16, not a value clamped to zero. That pins down the exact damage rather than just "dead". The player should stay at 20 and no meteors should remain. The block-loss counting after that is the same as before. The damage and health code in other files probably changes to match, and I still need to check that health really can go below zero there and that nothing else relies on a zero floor.

For the doom sword, the explosion goes off at the target two blocks from the player. The old assertion also required the player to stay at exactly 20. That ties the test to how far the blast reaches, which is not what the test is about. I reduce it to checking that the mob's health falls below 20. Any rule about the attacker's safety belongs in its own test.